The helper classes that the asset screens hand to fragment managers, LiveData observers, refresh layouts and activity-result registrations have inconsistent, misleading names. AssetMultiSelectAttachListener, AssetMultiSelectLiveDataCallback, AssetRequestObserver, AllAssetsTreeNodeCallback and AssetActivityResultCallbacks each describe only one use, or a use the class does not have. For example, the activity-result callback is also the swipe-refresh listener. The wanted outcome is consistent names across the asset screens with no change in behaviour, so that readers are not misled about what each helper does.

In the multi-select dialog, onCreate registers an AssetMultiSelectAttachListener on childFragmentManager before super.onCreate, with selector 6. Later, three LiveData streams, updateAssetLiveData, reconcileAssetLiveData and modifyStateData, observe through AssetMultiSelectLiveDataCallback with selectors 2, 3 and 0, tied to viewLifecycleOwner. The names don't fit the usage pattern elsewhere. AllAssetsActivity already passes an AssetActivityResultCallbacks to each of setOnRefreshListener and registerForActivityResult, so a name tied to one interface is wrong there. The same probably holds for the other integer-dispatched helpers. I am renaming the attach listener to AssetFragmentAttachListener and the LiveData callback to AssetMultiSelectCallback. In sibling files I rename AssetRequestObserver to AssetRequestCallback, AllAssetsTreeNodeCallback to AllAssetsCallback, and AssetActivityResultCallbacks to AllAssetsCallbacks.

This is a pure rename. The constructor arguments, the selector integers, the registration order before super.onCreate and the viewLifecycleOwner scoping all stay as they are. I am not splitting the classes into separate single-purpose types because that would change dispatch logic, which is not the goal. I still need to check that no other call sites, reflection or keep rules refer to the old names. A rename like this has no behaviour to test beyond a clean compile. The existing dialog and activity tests should still pass, covering child fragments re-attaching after recreation and observers firing once per view.